When the owner logs out and a cashier logs in on the same device without the app restarting, the cashier's side menu still reflects the owner's role and privileges. Logging out should clear the previous employee's cached role so each login sees only what its own role allows.

The logout confirmation clears the login flag and goes to the login screen. The logged-out path in MPLoginManager does the same. Neither touches MPEmployeeManager. That manager is an object, so its cached employee role association outlives the logout. The next login in the same process probably keeps reading the stale owner role instead of loading the cashier's, which would explain what the cashier sees. I call MPEmployeeManager.removeCurrentEmployeeCache in both logout paths, at the point where the flag is cleared. Clearing the cache at logout, rather than having the login code refresh it on every login, fixes things at the source, and every path that ends a session gets the same treatment.

The test helper AppSession.loginToDashboard has to mirror a fresh process. Robolectric tests share these objects, so it should clear the employee cache before building the login screen. Otherwise one test's employee leaks into the next. The dashboard test should pin the real sequence. The owner logs in and logs out through the side menu, then the cashier logs in on the login screen that follows. Then it checks that the role ID is R101 and that the side menu leaves out Invoices and Settings. Prefs.getInstance has a similar leak, since it keeps the first context. SettingsTest needs that instance reset before it runs.